The StartApp harness, which drives the app through a chain of taps and takes a picture after each step, cannot follow the app when its last screen closes. Today, when the first activity finishes (for example after "back" on the start screen), the harness keeps it on the stack and pictures a dead screen instead of treating the app as left. Also, the Wi-Fi setup ("home" at 127.0.77.1) lives inside the one test, so other tests in the class cannot count on it or switch to another network. Leaving the app should work, and the Wi-Fi default should hold for every test.

Right now `run()` does everything. It adds the song, builds a `WifiInfo` with `InetAddress.getByName("127.0.77.1")` and SSID "home", puts it on the WifiManager shadow, starts the app, then replays the taps. `getByName` declares an `UnknownHostException`, so `run()` has to declare `throws Exception`. Because the Wi-Fi setup sits inside that one method, any other test I add to the class does not get it. The class header also calls the phone's network a fixed thing.

In `settle`, the loop that closes finished screens only runs `while (m_screens.size() > 1 && current().isFinishing())`. The bottom screen is never popped, even when it is finishing. So when the user backs out of the first activity, the controller stays on the stack half-alive and `picture()` draws it. That contradicts what a person would see: the app is gone.

I'll move the Wi-Fi setup into an instance initializer. JUnit builds a fresh instance for each test method, so every test starts on "home" at 127.0.77.1, and a test that wants another network can simply overwrite the connection info afterwards. I want this in the initializer and not in a `@Before` method. It is a default state of the fixture, and it keeps the ordering plain: it is set before any test body runs. An initializer cannot throw checked exceptions, though, so `InetAddress.getByName` has to go. Guava's `InetAddresses.forString` parses a literal without resolution or checked exceptions. That also lets `run()` drop `throws Exception`, unless something else in it still throws, which I should check when compiling. I also need to confirm that Guava is on the test classpath.

For `settle`, the loop condition becomes "stack not empty and current finishing". After popping and destroying, I only hand the result back and restart/start/resume the screen below if one is left. With an empty stack, `current()` would fail, so the result delivery must sit inside that guard. After the time loop, `picture()` is skipped when no screen remains, because there is nothing to draw. The javadoc on `settle` should say that the last screen closes too and the app is left. The class comment should say that a test may join another network.

Edge cases: once the stack is empty, later iterations of the time loop still check for a next started activity. If the app launches something while closing, `open` would push it, and that seems right. Any tap after leaving would probably hit `current()` on an empty deque. That is a misuse of the tap list rather than something to handle here, though I should look at how the tap loop reaches the current screen. Also, `m_pictures` no longer increases after the app is left, so picture numbering stays contiguous.

A test should pin down that tapping "back" on the first screen and settling leaves the stack empty, without an exception and without an extra picture. It should also check that a freshly constructed instance already reports SSID "home" and 127.0.77.1 from the WifiManager before `start()` runs.